The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every screen: `click`, `onClick`, `bind`, `initClick`, `setOnClickListener1`, and more. At call sites it is hard to tell that a tap requires login, and `setOnClickListener1` looks like the plain Android listener. Every screen should call it by its real name so the login requirement is obvious and easy to search for.

In ScoreDetailActivity the comment input `tvInput`, the emoji button `ivInputEmoj` and the image button `ivInputImg` are wired through `click(this) { ... }`. That `click` is only an import alias for `com.quaromex.login.interceptor.setOnClickIfLogin`. A reader has no idea these taps are login-gated unless they check the import block. The same alias trick is repeated in other activities, fragments and dialogs, under several different names, so there is no shared convention at all.

The fix is mechanical: drop the `as` alias from the import and call `setOnClickIfLogin(this)` directly. Arguments and lambdas stay the same, so behaviour should not change. I'm not wrapping it in a new project-level helper, because that would just add another name to learn. Before each rename I'll check the file for a local `click` or `onClick` that could collide. `SingleClick.click` is qualified and is not affected. Other screens get the same treatment. A test isn't really needed beyond compiling and a quick check that a logged-out tap on the comment input still goes through the login interceptor.